The chat screen no longer builds against the shared helper utilities. Those utilities are being reorganised into a single consistent set of names across the app. Other screens already use the new names for the modal dialog, the network check and the version and IP lookups. The chat screen still calls the old screen-size and version lookups. It needs to use the consolidated helpers while keeping its current behaviour. The small-screen layout for photo request cards and the version fields in its request, feedback and response calls should stay as they are.

Today the chat fragment asks `AppHelper.getScreenSize(mainActivity, 1)` in three places inside its message binding, all in the photo-request rows. When the result is at most 480, it gives `photoRequestContainer` fixed `LinearLayout.LayoutParams` with margins of 8, 0, 16, 0. The size is 280 by 355 in two of the branches and 300 by 375 in the third. It also builds three form bodies: two for `responseRequest`, with `requestTypeId` "2" and "1", and one for `sendFeedback`. Each fills the `deviceVersion` field from `AppHelper.getDeviceVersion(...)` and sends `appVersion` separately from the `app_version` string resource.

The need comes from the helper rename happening across the project. Elsewhere, `showAlert` and `showDialog` are folding into `showModalDialog`. `Preferences.contains` becomes `containsKey`. `NetworkUtils.isConnected` becomes `isNetworkConnected` under a different package. `getIpAddress` becomes `getDeviceIp`, and `getVersionName` becomes `getAppVersion`. The old entry points this fragment uses are going away, so the fragment has to follow.

I map `getScreenSize` to `AppHelper.getDisplayDimension` and keep the same arguments, the activity and the selector 1. The meaning of 1 is unclear from here; it probably picks width or height. What matters is that the new helper reads the same selector the same way. Otherwise the `<= 480` comparison starts firing on different devices. I keep the threshold, the layout sizes and the margins exactly as they are. I considered keeping thin wrappers with the old names in `AppHelper`, which would avoid touching this file. But the other screens move straight to the new names, and a second name for the same lookup would undo the consolidation. So I update the call sites.

For the version field I switch to `AppHelper.getAppVersion(mainActivity)`, the same helper the password recovery screen now uses in place of `getVersionName`. That leaves the form keys unchanged: `deviceVersion` is still sent next to `appVersion`. I still need a look at what `getDeviceVersion` returned before. If it reported something other than the app's version name, the `deviceVersion` field now carries a different value, and I want to confirm with the server side that this is what it expects. I am not changing the `appVersion` source, the URLs, or any other form field here.

Edge cases are few because this is a rename. The dimension helper must still work when called with `mainActivity` from inside the adapter's inner class, as before. The version helper must not return null, because OkHttp's `FormBody.Builder.add` rejects null values. The old call did not prepend an empty string to the version, and neither does the new one, so this deserves a check in `getAppVersion`. I also need to search the rest of this fragment and the wider project for any remaining `getScreenSize` or `getDeviceVersion` callers. The helper can only drop them once nothing references them.

A test should pin down a few things. The fragment compiles against the renamed helpers. On a display where the selected dimension is at most 480, the photo-request container gets the same fixed sizes as before; above that it keeps its default layout. A captured request body for `responseRequest` and `sendFeedback` should still contain `sessionToken`, `requestTypeId` or `type`, `deviceVersion` and `appVersion`. The `deviceVersion` value should be whatever `getAppVersion` yields for the installed build.